When a table is built without a row-footer area, the sum/footer updater fails as soon as the table model changes. The footer table was never created, so the listener dereferences a null. Model changes should refresh the footer correctly whether or not the row-footer area exists.

The tableChanged listener installed by installSumUpdater reads footerTable.getRowCount() to decide how many footer rows (only rows 0 and 1, none when empty) to refresh on the EDT. footerTable is assigned only in case 2 of the scroll-pane setup, when the row-footer table is created. A comment there even says the listener assumes this area exists. In configurations without that area, footerTable stays null and the listener throws. I'll read the row count from footerModel instead. It is the model the footer rows come from and, as far as I can tell, it exists independently of whether a footer table component was created. That is better than adding a null guard, which would silently skip updates.

The misleading comment at the creation site should drop the dependency note. The code inside run() should still get a look for any other direct use of footerTable. A test should build a table without the row-footer area, fire a model change, and expect no exception. It should also check the row count for an empty footer and for a footer with rows.